The mic-settings message class uses field names that say the wrong thing. Callers store a user id in "seatIndex", a video slot position in "maxSeats", a mic status code in "count", and a video-open flag in "enabled". Anyone reading the room code, for example the user-update handling that checks whether the count is 0 and takes a position from maxSeats, is misled about what the values mean. The fields and accessors should be named for what they hold, with behaviour and defaults unchanged.

Right now MicSettings has four fields whose names don't match how they are filled. In RoomHandler, setSeatIndex receives notify.getUserid(), setMaxSeats receives notify.getVideoPos(), setCount receives the mic status number, and setEnabled receives notify.getIsOpenVideo(). RoomActivity reads them back the same way. It looks a user up by getSeatIndex, tests getCount() against 0 and 1, and passes getMaxSeats to updateMicSlot and updateMicUser as a slot position. The logic is right, but the names make it read like seat counting.

I'll rename the fields and accessors to userId, videoPos, micStatus and videoOpen, with getUserId/setUserId, getVideoPos/setVideoPos, getMicStatus/setMicStatus and isVideoOpen/setVideoOpen. muted already fits and stays. I could keep the old methods as deprecated aliases, but every caller is easy to update now, and two names for one value would keep the confusion alive. The constructor defaults stay the same: the user id and status start at 0, the video flag at true, muted at false, and the position at -1. The -1 matters because handleUserUpdate checks getVideoPos() > -1 so it can tell a position that was never set from slot zero. I'll reword the constructor comment to talk about video position and video open rather than seats.

The class is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. Any stored or cross-process serialized copies would probably break. That needs a look, though it is likely only passed in memory through sendHandlerMessage. All call sites in RoomHandler and RoomActivity must move to the new names. A test should check the defaults, including getVideoPos() returning -1, and check that each setter round-trips through its matching getter.